A popup whose page fails to load can still appear. If the load error arrives after the page has started but before it has finished, the later finished callback can treat the page as a normal load and make the popup visible even though an error was already reported. A failed load should never become visible afterwards: the error should be reported once and the view should stay hidden. The bridge's other entry points also have no test coverage, so regressions there would go unnoticed. Each of those entry points should be checked against the effect it is meant to have.

In the popups view component, onLoadError sets page.failed, clears loaded, and logs "failed loading url" with the failing URL. Its comment promises that a failed load never becomes visible later through this path. That holds when the popup is already showing: it is reported and hidden. It probably breaks when the error lands between onPageStarted and onPageFinished. In that case onPageFinished still seems to treat the page as one waiting to be shown, and the popup appears after its error has already gone out.

The page client keeps a pending flag next to failed, and I expect the finish handler consults it when deciding whether to show. I still need to confirm exactly how onPageFinished reads that flag. The smallest fix that matches the comment is for onLoadError to set pending together with failed, so the page ends up in the same state the finish path already uses to hold back showing. I prefer this to adding a new failed check inside onPageFinished. It keeps the error path responsible for its own state and does not add a second way to suppress showing.

The main case for a test is the sequence started, error, finished. Afterwards the calls should be exactly one "error -1" and the view should be GONE. A second test pins the other order: started, finished, error. That should report "error -1" and then "view state 1", IsPopupShow should be false, and the web view should be GONE. Together the two tests guard both halves of the comment. A third test covers calling ShowPopUpsView before InitPopUps, which should answer 6, report "error 6" and leave nothing shown.

While I am in this test class I want the rest of the bridge covered. CallJavascript should load "javascript:startOffer()". EvaluateJavascript is posted to the main looper, so the test has to idle it before checking the evaluated script. Feeding "42" to the captured callback should then produce "evaluation 7 42". shouldOverrideUrlLoading should return true, hide the popup, and track the URL as an asset. onRenderProcessGone should also return true, hide the popup, and track "Crash:". The crash check needs a fresh webView() after the navigation hide, because the view may have been replaced.

The remaining entry points are the back key, the controller, the colour, the browser and the screen size. handleBackKey returns false and loads "javascript:redir('exit:');" into a shown popup. When the popup is hidden it sends nothing, so getLastLoadedUrl stays null. OnControllerEvent(3, 0.5) formats the value with six decimals. SetBackgroundColor maps to Color.argb on the view. OpenBrowser starts an ACTION_VIEW intent with the given URI, which I can read from the main activity's next started activity. onScreenSizeChanged reports the current configuration orientation.

Finally, SetPopUpsViewSize on a shown popup should keep the container under the same root. It should apply the left and top values as container padding and the width and height as the web view's layout params. These tests need Intent, Color, Uri and Looper imported. The suite's existing helpers (show, client, webView, host, calls, page) should be enough for everything else.